The two-factor sign-in screen shows its values in the wrong places: the header shows the code typed so far, and the code entry shows the message saying where the code was sent. Each should appear in its own place. The sign-in screens also need to build without the Compose runtime-livedata library.

The state-building function passes code, message and codeResending to TwoFaUiState by position. The resulting swap suggests the constructor's order is probably username, code, codeResendingUiState, so the message lands in code and the code lands in username. I'll switch to named arguments, with username = message and code = code, and add a short comment saying what each field feeds. Named arguments fix the bug and stop a future reordering from silently swapping the fields again.

The fragment still reads LiveData through observeAsState, but runtime-livedata is not in the build. So I'll drop that import and rely on the small helper in the signin package, which falls back to its initial value until the LiveData has one. I should confirm the fragment sits in that package so no import is needed. The in-progress dialog helper is now called as builder.setMessageText(...), with hasButtons renamed to compact, so the call site follows suit. A test should check that the state maps the message to username and the typed code to code.